WallpaperSettings crashes if any of its getters or setters is used before init(application) has run, for example when the wallpaper service or preview starts without going through that path. Settings access should just work whenever it happens, while init still behaves as it does now.

Right now WallpaperSettings keeps its SharedPreferences in a lateinit var that only init(application) assigns. getWallpaperPath and the other accessors read it directly. If the live wallpaper service or the preview runs in a process where init was never called, the first read throws UninitializedPropertyAccessException. The cause is that correctness depends on call order across entry points I can't guarantee.

I want to keep init, since callers probably still use it, but make it optional. I'll back the preferences with a nullable field that init fills, and put a computed prefs getter in front of it. When the field is null, that getter opens the same "ripple_wallpaper" file through AppContext.get() and caches it. AppContext.get() still needs a look to confirm it is available that early in every entry point. I'll pull the file name into a constant so init and the fallback cannot drift apart. A race on first use is harmless, because getSharedPreferences returns the same instance for the same name. A test should call getWallpaperPath without calling init and check that it reads what was written.